After a song is played from the second page of the song-selection grid, opening the grid again shows the first page with second-page tiles (8 to 11) still sitting on top of it. The grid should always reopen cleanly on its first page. Leaving a screen should also free its drawing resources.

In show(), the screen adds xuanzegequGroup to the stage and then adds the bottom, left and right actors and the first-page tiles back into it. It never empties the group first. The group outlives each showing, so any tiles that paging added to it stay there, and the next showing piles the first page under them. The fix is to call clearChildren() on the group before it is filled again. That keeps the existing fill order and seems simpler than tracking down and removing only the second-page tiles. The same pattern probably appears in the other selection screens, and they need the same line.

hide() is empty, but show() seems to build a new batch and stage every time, so each visit probably leaks the previous ones. Disposing both in hide() fixes that. I still need to confirm that nothing touches the batch or stage after hide() runs. A test should play a song picked from tile 8 on the second page, reopen the free-play grid, and check that tile 7's parent is the group while tile 8 has no parent.